The power-group panel, like several sibling panels, locates the LsServer's Pn DN property and searches for power groups by name using bare numeric ids. Nothing says what those ids mean, and they silently go stale if the model ids ever shift. Please switch these to the named model definitions, with no change to what the panels find or display.

Today, when the managed object is an LsServer, `PanelPowerGroupImp` looks up the class via `Constants.CONST_MO_CLASS_ID_LS_SERVER`, then calls `lookupProp(3133)` to get the property holding the Pn DN. When binding a budget to its group, it builds an equality filter with `Filter.Equality.factory(849, 7095, lGroupName)`, meaning the GroupMo class id and its name property. Only a comment elsewhere records that 3133 is the Pn DN, and 849 and 7095 carry no explanation at all. I'll switch to `LogicalMo.PROP_ID_PN_DN` for the property and to `GroupMo.ID` and `GroupMo.PROP_ID_NAME` for the filter. `GroupMo` is already imported; `LogicalMo` from the compute package needs a new import.

The same 3133 lookup appears in `PanelGraphContainerImp`, `PanelRightImp`, `PanelChassisuBudgetImp`, `PanelPowerBudgetImp` and, twice, in `PanelTab4PnContainerRackImp`, so I'll fix those in the same pass. Related literals in the policy, budget and vHBA panels should get the same treatment so the cleanup is consistent. I prefer the generated `*Mo` constants to new local constants because they stay tied to the model definition.

The main risk is a constant whose value does not match the literal it replaces. `lookupProp` on the LsServer meta class must still resolve the id taken from `LogicalMo`, presumably through inheritance. A test should check that the Pn DN property id is still found on the LsServer class. It should also check that a budget with a given group name still finds and binds the same group as before.